The consult screens no longer compile against the current shared modules. The base fragment's view-binding hook, the login module, device tools, app config, the banner layout and the doctor-list request have all changed their signatures. UserConsultFragment and its neighbours in the consult module still call the old forms, so the module does not build and the consult tab cannot ship. The goal is for the consult module to build against the shared modules as they are now, with no change in behaviour: same layout, same banner, same login-gated guide and card refresh, same paging.

UserConsultFragment overrides getViewBinding with a non-null LayoutInflater. It reads login state as a property, `LoginModule.isLogin`, and reads `DeviceTools.onlyTopBarHeight` as a property. It fetches the banner spot through `AppConfig.getLiaoyuIndexBanners()`. It passes a read-only list to `bannerResLayout.addBannerData`, and a read-only `selectTagValue` and a `mapOf(...)` paging map to HttpDoctorListImpl. Each of these call sites now disagrees with the shared code. The base RefreshFragment hook declares the inflater as nullable. Login state is exposed as a function, and the top bar height as a getter. The banner key is a plain field. The banner and doctor-list APIs take mutable collections. Kotlin rejects every one of these mismatches, so the whole file fails to compile.

For getViewBinding I have to match the base signature exactly, so the parameter becomes `LayoutInflater?`. Inside, I still want to inflate with the inflater I'm given, so I use `inflater!!` rather than switching to the fragment's own `layoutInflater`. This keeps the current behaviour. The risk is a crash if the base class ever passes null. It probably never does, since it inflates the view itself, but that is worth a look.

The collection mismatches could be solved by changing the declared types of `selectTagValue` or of the banner content. I prefer `toMutableList()` at the call site and `mutableMapOf` for the paging map. Those fields are read elsewhere in the fragment, and the callee may mutate what it receives. Handing over a copy keeps the fragment's own state untouched, and the lists are small. The paging values must stay exactly as they are: offset `(mCurrentPage - 1) * 10` and limit 10.

The login checks appear in three places: after view setup before `showGuide()`, in `onHiddenChanged`, and in the card refresh path. All of them move to `LoginModule.isLogin()`. The surrounding `mIsConsult` logic stays the same, so a logged-out user still gets the "new" card state with no request. The same pattern applies elsewhere in the consult module and needs the same treatment. ConsultFragment, ConsultTabFragment and UserFragment need the nullable inflater. Listener interfaces that are now abstract classes need a constructor call. Setter calls become property assignments. The cashier parameters in CreateConsultOrderActivity become `ArrayList<Product>`. AppUtil and GlobalConfig accessors flip between the function form and the property form. I will sweep every consult file until the module compiles, rather than fixing only this one.

Since the intent is purely to keep behaviour while restoring the build, the checks should pin behaviour, not types. The fragment should inflate and the nav bar should get the top-bar padding. The banner should render from the first resource's content at a 4.0f ratio. The guide and the adapter refresh should fire only when logged in. The doctor request for page N should send offset (N-1)*10 with limit 10.